In the sell detail screen, several local names are short or misleading. The product list's empty view is called `typeEmptyView`, apparently carried over from a type list. The loaded sale is `s`, the detail DAO is `sd`, and the loop item is `sd0`. Readers have to work out what each one holds. Nearby classes such as the sell edit screen and the sell and account DAOs have the same habit. The screen should read clearly, with names that say what they hold. Its behaviour must not change: it still shows the sale's fields and its product lines, and the empty view still works.

Today the detail activity does three things. It points the product ListView at an empty view it looks up by `R.id.proinfo_listview_empty` but stores as `typeEmptyView`. If the id is not blank, it loads a `Sell` into `s` and fills the name, date, remark, count, total price and net amount text fields from it. It then builds a `SellDetailDao` named `sd`, queries the detail rows and loops over them as `sd0`, turning each into a `ProInfo` for the store product adapter. `typeEmptyView` misleads, because it has nothing to do with types. `sd` and `sd0` are easy to confuse with `sdList`. The problem is readability only; nothing here is broken.

I'll rename them in place: `proinfoEmptyView`, `sell`, `sellDetailDao` and `detail`. The edit activity already calls its loaded sale `sell`, so using the same name here keeps the two screens aligned. I'll leave `sdList` alone; it reads fine once the DAO no longer shares its prefix. A shared helper for the duplicated "load details into proinfoList" loop is tempting, since both activities contain it. But that changes structure and is outside a naming pass, so I'll skip it. All the renames are local variables, so nothing outside the method can depend on them.

The same pass probably covers the sell edit activity and the DAOs. In the DAOs, `mSqLiteDatabase` becomes `db`, and the account mapper's `p` becomes `account`. Each touched file needs checking to make sure no leftover use of an old name remains, because a missed one would stop the build. No test is really needed, since behaviour is identical. If one exists, it should pin down two things: opening a sale with lines fills the list in order with the right ProInfo values, and a sale with no lines shows the empty view.